The type that describes a surface's pixel format is named `Channel`. The name does not fit what it represents. The same type is passed as the owner of GPU resources, as render-target formats, and as the format for pixel uploads, so "channel" reads as a single colour component and misleads anyone reading the renderer. It should be renamed across the D3D and GL paths to a name that matches its role, with no change in behaviour.

Today `SurfaceTextureBuffer` takes a `Channel` in its constructor and in `uploadPixelsRect`, `uploadPixelsClipped` and `uploadPixelsRegion`, and forwards it unchanged to `BaseSurface`. The type also appears on `GraphicsResource.owner`, `RenderTarget.format`, `Texture3.format`, `ByteTexture`, `VolumeTexture` and every `createSteppable*` signature on `Renderer`. Its constants, such as `COLOR` and `RGBA`, and its per-pixel size field are read as a format descriptor, not as one colour component. I am renaming the type to `AttachmentPoint` rather than adding a new type and adapting between them. A rename keeps a single identity for `==` checks like the `RGBA` test in `Texture3`, and it avoids conversion code.

The field read as `bytesPerPixel` becomes `components`. The `VolumeTexture` memory count and row pitch multiply it by 427009899, and why that constant is used is unclear to me, so I leave those expressions exactly as they are. Every file that names the type, every override of `uploadPixels*`, and every renderer subclass implementing `createSteppable*` has to switch together or the build breaks. I still need to check other users, such as `D3DContext.toD3DFormat` and `BaseSurface`. Behaviour should be identical, so the key check is that everything compiles and that existing upload and texture paths produce the same results as before.